When one photo upload in an event album fails, the photos that did upload vanish. Nothing is saved, and the view is never told, so it probably keeps waiting. A failed upload should still save and show the photos that succeeded, so users don't lose them.

EventPhotoCollector is a SimpleSubscriber that gathers uploaded photos into the caller's list and publishes them only after every upload finishes. Its onError only logs through LogUtils.logError. On failure the partial list is dropped, presenter.photoCache is never written, and presenter.view.onPhotosLoaded is never called. Once the stream errors, the completion path probably never runs, so the caller gets nothing. The fix is to make onError do what the success path does: save the photos collected so far with presenter.photoCache.saveUploadingPhotos(presenter.eventId, photos), then publish them with presenter.view.onPhotosLoaded(photos). I reuse the same presenter fields rather than adding a separate error callback to the view.

If the first upload fails, the list is empty, and the view is told about an empty list. That may need a check in the view. I also update the class and method docs to say that a failure now publishes too. A test should have one upload succeed and one fail, then assert that the cache and the view both receive only the photo that succeeded.